The rating helper opens its preferences with a bare `0` as the mode argument, in `onStart`, `clearSharedPreferences` and `setOptOut`. Readers have to know that 0 means private mode. Other parts of the app are also dropping bare magic numbers in favour of named values. Here the wanted result is code that states its intent plainly while the stored data and behaviour stay exactly as they are.

In AppRater, `onStart`, `clearSharedPreferences` and `setOptOut` each call `getSharedPreferences(PREF_NAME, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the preferences file is already opened privately. The number just doesn't say so. Swapping in the framework constant keeps the same file and the same mode, and makes the intent readable. This matches the wider cleanup in the project, where things like `Build.VERSION_CODES.HONEYCOMB` and named delay and dialog constants are replacing raw literals.

I could pull the lookup into a small private helper, since the same call repeats three times. I'm keeping the calls inline because the goal is only to name the mode, and this way the methods keep their current shape. No other mode value is used in what I'm touching, and any other `getSharedPreferences` calls in the file probably deserve the same look. Behaviour doesn't change, so there is little to test beyond confirming that the opt-out and install-date values still persist and clear as before.